Across the data-binding implementation classes, the change listeners match whole-observable changes with a bare 0 in their switch statements. That is easy to misread and relies on an undocumented convention. We want every such case to name the framework's "all properties changed" id explicitly.

Today, IncludeKeyboardEnglishBindingImpl handles two kinds of observable change, and both switch on fieldId with a literal case 0. One is the theme change, which sets dirty bit 0x1. The other is onVoiceBindingChange, which sets 0x2. The theme comment already explains that 0 is the whole-value change. Several sibling classes even state outright that 0 is BR._all. Using the generated constant says the same thing in code and keeps these listeners aligned with the framework's own notion of a full invalidation. Behaviour should not change, since BR._all is 0.

To use the constant, I need to import cn.galvizo.emstock.BR wherever it is missing. BR._all is a compile-time constant, so it is legal as a case label. The same edit goes through the other binding Impl classes. Some already use BR, so I should probably check each file's imports to avoid duplicates. A test only needs to confirm that a whole-field change still marks the binding dirty.